The in-app upgrade flow has several bugs. The download notification shows a number in place of the app's name. The progress bar can get stuck short of 100%. Cleaning up after an upgrade wipes the whole public Downloads folder, deleting the user's unrelated files. The upgrade should show the real app name, always finish at 100%, and remove only its own downloaded APK.

In the message handler for case 262, `String.valueOf(R.string.appName)` turns the resource ID into its digits. That number is what reaches `updateVersion.download` as the title, so it needs `getString`. In the progress loop, the check after the loop compares the local `progress` against 100, not what the bar actually shows. It should test `progressBar.getProgress()` so the forced jump to 100% happens whenever the bar is short of it. When a stored `upgradePath` exists, the code clears the preference and then calls `FileUtils.deleteAllFiles` on the public Downloads directory. That is far too broad. I'll delete just `new File(path)`.

The same broad delete exists in ViewUtils before a new download starts. There I'll target `SharedData.downloadFileName` inside Downloads and drop the `FileUtils` import. UpgradeDownloadUtil.checkStatus also needs fixing. It applies its id filter only after the query has already run, so it should filter by `downloadId` before querying, and it should close the cursor in the paused, pending and running branches. A test should check that other files in Downloads survive both cleanup paths, that the title is the real name, and that progress ends at 100.